The parameters of `TaskStore.getTaskStatusFor` are named `npcGroup`, `npcIndex` and `visitCount`. Those names do not match what the method compares them against, which are the task's finish NPC id, sub-id and extra value. Callers and readers are led to pass the wrong kind of value. The parameters should be named after the fields they match, with behaviour unchanged.

`getTaskStatusFor` loops over the active tasks. For a task in `STATE_DONE`, it returns 0 when the three arguments equal `finishNpcId`, `finishNpcSubId` and `finishNpcExValue`. For a task in `STATE_RUNNING` with the same match, it sets `curStatus` to 1. It starts from -1 for no match. The third argument is called `visitCount`, but it is checked for equality against an "ex value", which is probably not a counter at all. `npcGroup` and `npcIndex` likewise hide that they are an id and a sub-id. I'm renaming them to `npcId`, `npcSubId` and `npcExValue` so they line up one-to-one with the task fields.

This is purely a rename inside the method. The signature types and order stay `int, int, int`. Java callers pass arguments by position, so no call site needs editing. I should still scan the callers to confirm they really pass id, sub-id and ex value in that order, because the old names may have led someone to pass a visit count. No behavioural test is needed. Existing coverage of the 0, 1 and -1 results should keep passing.